The "my cases" filter in case search only keeps cases whose owner is the current user by name. Cases the user owns through a position they hold or a work queue they subscribe to are dropped. The owner dropdowns shown with that filter also ignore those positions and queues: they list every user, or every work queue that owns a case. Both should reflect everything the current user owns through. Separately, the investigation subtype filter builds its choices from the wrong code table, so it should offer the investigation delivery subtypes instead. A few struct and key types are also out of step and need aligning.

Today `filterMyCasesResult` reads the program user and, for each result row, reads the case's owner org object link. It removes the row unless that link's `userName` equals the current user. A case owned by a position or a work queue has a link that names no such user, so it always gets removed, even when the current user holds the position or subscribes to the queue. The owner lists have the same blind spot. `ownerList(ORGOBJECTTYPE.USER)` and `ownerList(ORGOBJECTTYPE.WORKQUEUE)` return every owner of that type that owns any case, whatever the `myCasesFilterInd` on the incoming `CaseTypeFilterDetails` says.

I want a single definition of "mine" that both the filter and the dropdowns share. `ownerList` already queries OrgObjectLink against `CaseHeader.ownerOrgObjectLinkID`, so I'm extending it rather than writing a second query. It will take a type, where an empty string means any type, and a `mine` flag. Instead of one fixed statement, it builds the SQL. The type condition is added only when a type is given. With `mine`, it adds a condition that the link's `userName` is the current user, or its `orgObjectReference` is among the `positionID`s in PositionHolderLink for that user, or among the `workQueueID`s in WorkQueueSubscription for that user. I set `key.userName` from `TransactionInfo.getProgramUser()` so the `:userName` binds resolve. The ordering becomes `orgObjectType, userName` because mixed types can now come back together.

`getCaseOwnerList` with the my-cases indicator asks for all types with `mine`. Without it, the result stays users only. `getCaseOwnerWorkQueueList` passes the indicator through. The investigation owner lists pass `false`, so their behaviour is unchanged. The rows are mapped into `CaseOwnerDetails`. I'm switching to the one in `norvora.core.sl.struct`, which I expect has the `orgObjectType`, `orgObjectReference` and `userName` fields I read back; that needs confirming at compile time. The participant lookup's key changes from `ConcernRoleIDKey` to `CaseHeaderByConcernRoleIDKey`, probably to match what the CaseHeader read-by-concern-role operation takes. That also needs checking.

`filterMyCasesResult` then loads `ownerList("", true)` once into a set and keeps a row only if its owner link is in that set. Matching needs a key that means the same thing on both sides. A user link is identified by its user name; its reference probably isn't meaningful for that. A position or work queue is identified by its reference, and its user name may be empty. So a small helper `ownerKey` prefixes the org object type and appends either the user name or the reference, depending on whether the type is USER. The type prefix keeps a position and a work queue that share a numeric ID from matching each other. Loading the set once is better than running a subquery per row, since the per-row owner read is already there.

The investigation subtype filter currently walks INVESTIGATECONFIGTYPE and keeps codes that have a non-empty parent. That is a guess at "subtype" built from the wrong table. The delivery subtype code table is the real list, so I'm iterating its entries and adding each one with no parent check.

Tests should cover a user who owns one case directly, one through a held position and one through a subscribed work queue: all three are kept, and a case owned by someone else is dropped. The owner list with the my-cases filter should return exactly those three owners, and without it should return all case-owning users. The work queue list should narrow when the indicator is set. The investigation lists should be unaffected. The subtype filter should list every delivery subtype entry.